The CollageX test is flaky and leaves a gap. It waits for products by checking the grid adapter's count, but an empty grid already counts more than one item, so the test can tap a product that hasn't loaded yet. It also never checks that the collage made on the share screen actually gets uploaded. That upload should be verified, and the wait should depend on the products really being there.

Right now the CollageX flow opens CollageSingleProductImageActivity and waits until the adapter of evnelio_gallery_grid is non-null with a count above one. While empty, the grid still counts a placeholder cell plus its footer, so this condition can be true before any product arrives, and tapItem(grid, 0) then hits the placeholder. The grid only becomes VISIBLE once the products have come, so waiting on that visibility is the signal to use. Counting adapter items would mean knowing how many placeholder and footer cells there are, which is more brittle. The same wait appears in the Collage, Gif and Video tests, so they should get the same fix.

After ShoutOutActivity opens with fromCollageX, the test moves straight on to frame_10 and another upload. The share screen probably starts an upload service that uses the same slot fields as the next upload. If that service hasn't finished, the second flow can overwrite its state. So I wait until the application shadow has a started service, run the started services to completion, and check that CollageTest.uploaded() contains the two colours that were picked. That confirms the collage upload itself and also keeps it separate from the frame_10 step.